Image loading through DptLoadImage has several failure paths that go wrong. When the external cache directory can't be resolved, the exception reaches the caller instead of the error image being shown. When a bitmap download fails, the callback is never told, so callers wait forever. clearCache leaves the dptCache directory and its files in place whenever the directory isn't empty. In recycled list rows, a late download failure can put the error image over an image that has since loaded for a different url. Each failure should end in a visible, correct state.

Today the load methods resolve the cache location before their try block. Two of them call context.getExternalCacheDir().getAbsolutePath() directly, and the other two call getImgFile(context). If the external cache dir comes back null, or getImgFile throws, the exception goes straight out of the load call. The catch that shows the error image never runs. The comment in the first method even says so. The fix is to open the try before the cache path is resolved, so everything from the cache lookup to the end of the branch falls into the same catch. I'm only moving where the try starts. The body stays the same, and the isContextValid early return stays outside.

In the bitmap variant with an OnLoadCallback, onFailure is empty, so a failed download never reaches the caller. The load with a callback already passes null on failure, and I want both to behave the same way. I'll post onLoadCallback.onRequestBuilderCallback(null) through ThreadUtils.runOnUiThread, the same way the success path hands over its builder, so callers always hear back on the UI thread. That breaks any caller that assumes the builder is non-null. In ImgLoader, the asBitmapload caller calls requestBuilder.into(...) right away, so it needs a null check that returns early. Other implementers of OnLoadCallback probably need the same check, and I still have to go through them.

clearCache calls dptCache.delete() on the directory. File.delete fails on a non-empty directory and the result isn't checked, so the cache is never cleared once it holds anything. I'll list the files first, delete each one, and then delete the directory. listFiles can return null on an I/O error, so I guard for that. This only goes one level deep. As far as I can tell, dptCache holds flat files named from the encrypted url, so recursion seems unnecessary, but any nested directory would still block the final delete.

The two methods that use getImgFile tag the ImageView with tagKey (R.id.row_index_key). The success path probably compares that tag with the file path before setting the image. The failure path doesn't check it, so a slow failure for an old url can overwrite a recycled view that has already moved on. I'll show the error image only when file.getAbsolutePath() equals the view's current tag, to match what I expect the success side does. I'd rather guard at the callback than cancel in-flight requests, because the download helper may not support cancellation, and the tag is already there for exactly this check.

Edge cases: if the tag isn't set yet or was cleared, equals returns false and nothing is drawn. That's acceptable, since the view has clearly moved on. The null callback is posted to the UI thread even when the failure comes from a background thread. The catch blocks in the two direct-path methods should show the error image. The first method's comment says so, and the second probably does the same, which I'll confirm.

Tests should cover these cases. A context whose external cache dir is null should show the error image and not throw. A forced download failure should call the callback once with null on the main thread, and ImgLoader should return without error. clearCache on a populated dptCache should leave no directory behind. A view retagged to a new url before an older request fails should keep its current image.